The UI task callbacks (alarm time picker, event date picker, voice pick) still call the old copy helpers on AlarmItem and CalEvent and the settings-dialog opener on SpeechSettingsScreen. The rest of the screen code now goes through the masked copy entry point and RecordingScreensKt for these. With the screens reorganised, these callbacks need to use the same entry points so the project builds and everything behaves the same. Saving an alarm time, moving an event's start or end, and picking a voice must keep exactly their current results.

UiTaskLambda dispatches several small UI callbacks. One saves the picked alarm time through AppStore.INSTANCE.saveAlarm, using a copy of the current AlarmItem with mask 8169, and only then builds the toast. Another rewrites an open CalEvent when a date is picked. For all-day events it either moves the start and keeps the span in days (mask 4083) or moves only the end to midnight after the picked day (mask 4087). For timed events a new start keeps the length in milliseconds, and a new end is held at least 60000 ms after the start. The voice callback opens the settings dialog through SpeechSettingsScreen.openSettingsDialog with a d0.o_2 of kind 21, then launches the speech job.

The new screen code, ScreensAction among it, builds CalEvent replacements through CalEvent.copy$default with the same argument order and masks. Its comments read 4087 as "only end" and 4083 as "start and end". Settings-dialog and permission helpers are reached through RecordingScreensKt. The calls here still use the plain copy name and SpeechSettingsScreen. That class is probably gone or no longer holds the opener, so this file falls out of step with the others. The copy$default name itself is unclear, but it is the masked-default entry point the other callers use.

I will change only the call targets and leave every argument and mask as it is. I could add a wrapper back under the old names, but then there would be two ways to reach the same masked copy, and the next reader would have to check that they agree. Pointing the call sites at copy$default and RecordingScreensKt.openSettingsDialog keeps one path. I will also leave the comments on ordering and bounds as they stand, because the behaviour they describe does not move. The alarm is still stored before the toast is built. The all-day end is still exclusive midnight, never before the start day. The timed end is still clamped a minute after the start.

Before building, I want to confirm that copy$default on AlarmItem and CalEvent has the exact parameter list these calls pass. The alarm call has thirteen value arguments plus the mask, and the event calls have eleven. If the order differed, a mask bit would silently keep the wrong field. I also need to check that RecordingScreensKt.openSettingsDialog takes the same d0.o_2 argument, and search for any other caller of the old names elsewhere.

Tests should pin the results, not the names. A picked alarm time should store hour and minute with the enabled flag set and other fields untouched. Moving an all-day start should keep its day count, with a minimum of one day. Picking an end before the start day should clamp to the start day plus one. A timed start move should keep a 90-minute event 90 minutes long, and a timed end before the start should land at start plus one minute.